New full-screen pages, such as the bank-card hint and SMS check screens, have to be built on the shared fragment base class. Today that class forces every subclass to implement listener binding, even pages with no listeners. It also has no way to read a Serializable start parameter, such as a real-name info object, from the hosting activity's intent.

BaseFragment2 declares bindListeners(View) as abstract, so every subclass has to write an empty override even when it wires nothing up. The class already reads string and int start parameters through hostIntent(), and the string helper returns null when there is no intent. There is no equivalent for Serializable extras. The new bank-card hint page needs one to pull its BankUserInfo out of the launching intent. I will turn bindListeners into a concrete no-op, so pages with no listeners simply leave it out. Subclasses that already override it probably keep compiling unchanged, though that is worth a check.

I'll add getIntentSerializable(String), built the same way as getStringParam: it goes through hostIntent() and returns null when the intent is missing. I'll also keep it untyped. Callers cast the result themselves, which matches how the hint page casts to BankUserInfo, and it avoids building generic casting into the base class. One edge case is that a missing key gives null, the same as a missing intent. A test should check null for both cases and the stored object when the extra is present.